When the OTP screen fetches the account balance, the request it sends always says the flow is not a login, even during a login. The request should carry the screen's real login state so the server gets the right context. The biometric payment screen's balance fetch has the same fault.

In the GET_BALANCE case of the loader, `SdkRequests.buildNetBankingRequest` gets a hard-coded `false` for the login argument. The rest of the request uses `request`, `screen` and `transactionId`, so the login flag is the one value that ignores the screen's state. I will pass the fragment's `isLogin` instead. I still need to check that it is set before the loader runs, because a stale value here would mislabel the request just as the literal does.

I am also switching the call from `getAccountBalance` to a `getBalance` entry on `ApiClient`. It only delegates to `getAccountBalance`, so the network call and the parsing of `entry` should not change. The biometric fragment gets the same `isLogin` fix through its own delegating method. A test should build the balance request with the login flag both true and false and check that the JSON matches. It should also confirm that the balance response still arrives through the same loader path.